The preview-frame metering class is hard to read and maintain. It relies on helpers and base types with opaque one-letter names, so the null checks, result unwrapping, averaging, log base and OpenCV types are unclear. A parameter is called an exposure time in nanoseconds, but what it carries is a frame delta. Several formatting calls compute values that are thrown away. The settled-exposure callback is just called `a`. I want the class, its task wrapper and the frame sink listener to read plainly, with identical metering and exposure behaviour.

Right now the coroutine that handles a preview frame extends `c5.h_2` and implements `i5.p_2`. Its three entry points are `h`, `g` and `m`, and those names say nothing. Inside, null checks go through `s_2.g`, `s_2.f` and `s_2.d`, and equality checks through `s_2.b`. The result is unwrapped with `s_2.M`, and the mask point and scalar come from `S5.b_2` and `S5.c_2`. The mask type is `S5.a_2.a`, the log divisor is `l5.a_2.a`, and the sample mean is `Y4.m_2.b0`. Reading the EV logic means decoding each of these first. The body is really a plain suspend lambda with two arguments: create a fresh instance, then run its body. I want it to read that way, using `SuspendLambda`, `Function2`, `create`, `invoke` and `invokeSuspend`, plus the usual `Intrinsics` checks, `ResultKt.throwOnFailure`, OpenCV's `Point`, `Scalar` and `CvType.CV_8UC1`, `CollectionsKt.averageOfDouble` and a named `LN2` constant.

The mapping has to be exact, or this becomes a behaviour change hiding inside a rename. Before swapping anything I need to confirm four things: that `l5.a_2.a` equals ln 2, that `Y4.m_2.b0` is an arithmetic mean over the list, that `S5.a_2.a` is the 8-bit single-channel type, and that `S5.c_2` and `S5.b_2` are scalar and point. The EV formula only counts in stops if the divisor really is ln 2. If any of these turns out to differ, I keep the old call for that spot.

The `exposureTimeNs` field is misleading. In the body it is only divided into `exposureTimeMs`, and that result is never used. The value actually passed in is a frame delta, so I am renaming it `frameDelta` here, in the constructor, and in `ProcessImageTask`, which builds the coroutine and carries the same mislabelled field. Callers that construct `ProcessImageTask` probably need their argument names reviewed too.

Several statements are dead weight. `formatTimeMillis(timestamp)` and four `formatThreeSignificant` calls return strings that are discarded. The `FORBIDDEN_CHARS` list is read into an unused local, and `COROUTINE_SUSPENDED` is fetched and ignored. I plan to delete them all, but first I need to check that none of those helpers has a side effect such as logging or caching. I am also dropping `owner.getClass()`. It acted as a null check on `owner`, but `owner` is dereferenced soon after, so a null would still fail, just after the JPEG step. The extra null check on `loggedOffset` is redundant, because `currentOffset` reads the same `evOffset` and is checked right after. A few locals with misleading names also get clearer ones, such as `bitmap2`, `mat2`, `updateRate2` and the `based_on_brightness` pair.

`FrameSink.a()` becomes `onExposureSettled()`. That means updating the interface, `ControllerListener`, and the call made when the frame is settled, that is, when |ev| is below 0.1 in ME mode. There may be other implementers of `FrameSink` that still need a look. The other `invoke` no longer casts its scope to `CoroutineScope`. Since `create` accepts `Object`, that cast only served as a type assertion.

Tests should pin down the unchanged numbers. For a 640x480 frame the mask has its centre at (320, 240) and radius 180. For a fixed brightness, ev equals log2(brightness / threshold). The EV offset step and its clamp between the lowest and highest possible EV must match. A settled ME frame must fire `onExposureSettled` exactly once, and an AE-mode frame must leave ev null. A test running `ProcessImageTask` with a known `frameDelta` should confirm the coroutine still receives it unchanged.